The word multiple-choice pager can only be built by a recite screen that passes itself in, because the adapter reads the word-table id and the current recite position from that screen as soon as it is created. The result-handling code in read/comment and the book-reading flow build these pages differently. They hand over an untyped list of questions, set the list and group themselves, give a question kind, and want to decide what happens after a right pick and on "again". Today that code cannot use the adapter at all. It needs to be able to, while the existing recite screens keep working as they do now.

Right now the adapter takes a non-null WordReciteBaseActivity. In init it reads groupId from the intent's "word_table_id" extra (default -1) and groupIndex from currentRecitePos. When a right choice is picked, it moves the activity's pager to position + 1. Everything depends on that activity reference. The callers in read/comment/ResultCallback and BookReadLambda have only the questions as a List<Any>. They set listId and group afterwards, which now map onto groupId and groupIndex in the base adapter. They also expect a type string and hooks for the next page and for "again".

I'll make the activity parameter nullable and add a secondary constructor that takes only the questions and casts each one to WordStudy. With no host passed in, the activity is taken from the adapter's own context, so the pager fallback still works once the adapter is attached. The intent reads in init only run when a host is given. Otherwise groupIndex keeps its -1 default and groupId keeps whatever default the base class has until the caller sets them. Before attachment the context-derived activity can be null, so every use of it has to be a safe call. I could have required callers to wrap the list into a MutableList<WordStudy> themselves, but the cases pass untyped lists, so converting inside the adapter keeps them simple.

For the right-pick path, a set onFinishListener receives the next index. Because invoking it returns Unit, the elvis only falls back to the pager when no listener is set. onAnswerListener returns Any?, so its setter wraps it into the base callback that the "again" reset runs. The untyped setNewData overload erases to the same JVM signature as the typed one, so it needs a distinct JVM name. A non-WordStudy element will throw on the cast, which matches what the cases are expected to pass. The sibling example-sentence adapter and the host activities need the same kind of host-less support and caller-facing names.

Tests should check four things. The questions-only constructor must not touch any intent, and listId and group must round-trip through groupId and groupIndex. A right pick with a listener must call the listener with position + 1 and leave the pager alone, while a right pick without a listener must move the pager. Setting onAnswerListener must set callback, and clearing it must clear callback.